The file logger's writer thread can leak or misbehave when writes fail. After an IOException the writer thread drops its handler, but that can race with other threads calling printFile, which are lazily creating or reading the handler at the same moment. Pending log messages can also be thrown away when the thread stops. The logger should recover cleanly from write errors under concurrent use. It should not lose already-queued messages and should not tear down a freshly created writer thread.

Today getHandler does double-checked locking on sHandler. The field is a plain, non-volatile field, and the lock object is Object.class, a global monitor that any unrelated code could also hold. The method reads sHandler twice outside the lock, so it can return null if releaseHandler clears the field between the check and the return. releaseHandler runs on the writer thread after an IOException, with no lock at all. It calls quit(), which drops messages still queued behind the failing one. It can also fire after another thread has already replaced sHandler, and it then kills the new thread instead of its own.

My plan is to make sHandler volatile and read it once into a local in getHandler, returning that local. I will lock on a private object the class already owns; DATE_FORMAT is final and per-instance, which is enough given FileLog is a singleton. In the IOException path I take the same lock and release only if sHandler still belongs to the current looper (compared with Looper.myLooper()). Then a writer thread never tears down a successor. I also switch to quitSafely so messages already due are still delivered. That needs the Looper import.

A test should drive an IOException while other threads log, and check three things: getHandler never returns null, a newly created handler survives the old thread's cleanup, and messages queued before the failure are still handled.